On the countdown screen, tapping the like/follow button on a lottery entry while the network fails leaves the loading dialog open. The user then faces a spinner that never goes away. A failed like should close the loading dialog again, the same way a successful one does, and a test should guard this so it stays fixed.

The countdown activity's like button (btn_attention, inside the recycler of lottery entries) probably shows a loading dialog before it sends the request. It then likely dismisses that dialog only on the success path, so a network error leaves the dialog showing. The fix belongs in the error handler of that request, which should dismiss the dialog whatever the outcome. That is better than having the test wait for a timeout or dismissing the dialog elsewhere. The same pattern probably recurs in the other service screens, so those failure paths need a look as well. The order-detail, first-generation start and status flows are being tested alongside this one.

For the test in NewCountDownActivityTest, I open the countdown through startAndFollow(33) and let the run settle. The like button lives in a recycler row, so I scroll the RecyclerView to position 3 and let it settle again before I look the button up. I click it inside AppRun.offline so the request fails, and pass enough time for the error to arrive. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The test needs View, RecyclerView and assertFalse imports.